Weekly invoice jobs get the wrong next processing date when the advanced date falls at a year boundary. An example is late December that already belongs to week 1 of the next year. The date should land on the job's weekday in the correct week, so invoices are not scheduled about a year off.

Right now the next processing date comes from ABSUtil.getDateFromYearWeekDay. It is built from the calendar year of newProcessingDate (getYearNumber), the week number of that date (getWeekNumber) and jobDay + 1. The week number follows week-year rules, so the last days of December can be week 1 of the following year, and the first days of January can be week 52 or 53 of the year before. Pairing the plain calendar year with that week number gives a date roughly a year off. The fix is to take the year from getYearNumberOfWeek, which is probably the week-based year and so always matches getWeekNumber.

The surrounding logic stays as it is, including the later check that goes back a week when jobDay + 1 > day. I also need to confirm that getYearNumberOfWeek and getWeekNumber use the same calendar settings (first day of week, minimal days in first week). Otherwise the mismatch can still happen. A test should advance across dates such as 29–31 December and 1–3 January and assert the exact resulting date.